The list adapters for the feed and circle screens name the row bean passed to convert just `s`. Inside those same methods, network callbacks receive the raw JSON response as `onSuccess(String s)`, so one short name stands for two unrelated things. The share callbacks also store a parsed `ShareBean` in a variable called `codeBean`. This makes the adapters hard to read and easy to get wrong when editing. I want the data item and the parsed share response to have names that say what they hold, used the same way across the adapters. Behaviour must not change.

In `DongTaiAdapter.convert` the bound `DontTaiBean.Data` arrives as `final ... s`. Every read from the row goes through that name: avatar, content, comment count, publish time, address, praise state and count, video frame, dynamic id, pet name and picture list. It is also captured by several anonymous `View.OnClickListener`s that build `Intent`s for `DongTaiDetailsActivity2`. The delete click builds a map with `dynamicid` and posts it through `HttpClient.postHttp` with an `HttpCallBack`. That callback probably has an `onSuccess(String s)` of its own, just like the share callbacks further down. So within a few lines `s` means the bean in one scope and the response string in the next.

The shadowing is the real hazard. Inside such an `onSuccess`, a reader cannot tell at a glance which `s` is meant, and a later edit that wants a bean field there could reach for `s` and get the String. The two share methods add a second confusion: the result of `JSONUtils.parserObject(s, ShareBean.class)` is called `codeBean`, which suggests a different response type. Later reads of `getData().getFenxing()` and `getContent()` then look like they come from the wrong class.

I will rename the `convert` parameter to `item` and `codeBean` to `shareBean`. I will leave the `onSuccess(String s)` parameter alone. Parameter names are not part of the override signature, so renaming it would be legal. But `s` for a raw response string is used across the callbacks in the project, and renaming the bean alone is enough to remove the overlap. Another option is to copy bean fields into locals up front, as the method already does for `praise`, `fetchFrame` and `dynamicid`. That would still leave many direct `getPicture()`, `getPetname()` and `getTouxiang()` calls in the listeners and would be a much larger change. A plain rename keeps the logic exactly as it is.

For edge cases, the parameter must stay `final`, because the anonymous listeners capture it. Every occurrence in the method and its listeners has to move to the new name. That includes the two nearly identical blocks that put `fetchFrame`, `videourl`, `address`, `publishtime`, `petname`, `touxiang` and `content` into the detail intent. If I miss one inside a callback scope, it would resolve to the response string and fail to compile on a bean getter, so the compiler will catch stray uses. The intent extra keys, URLs and the `comment.equals("0")` check stay untouched.

The same pattern exists elsewhere, so I will apply the same names there for consistency. In `FindListAdapter.convert` and `QuanAdapter.convert` the bean parameter becomes `item`, including captured uses such as `getUserid()`, `getYoungid()` and `getPraise()` in click handlers. In `FindDTFragment`'s share callback, `codeBean` becomes `shareBean`. Other adapters built on `CommonAdapter` may follow the same convention and still need a look.

There is no behaviour to assert beyond "nothing changed". The project has to compile. A quick check of the feed should show the same row text, the same visibility toggles and the same extras in the detail `Intent` for both the video and image branches. Delete and WeChat share should send the same `dynamicid` and read `getFenxing()` and `getContent()` from the parsed `ShareBean` as before. If there are adapter tests, they should confirm that the extras on a detail click match the bound item's fields.